A horizontal seek swipe on the clip video controller can produce a negative position when swiping left. That value then goes to the progress dialog as it is. Also, a cancelled touch gesture leaves the volume, brightness or progress dialog on screen. Seeking should stay within 0 to duration, and a cancelled gesture should clean up its dialogs.

Right now the horizontal-scroll branch computes position from mGestureDownPosition plus toPosition scaled by scrollProgressX. It clamps only the upper end, to duration, so a long leftward swipe can go below zero. The comment even says the negative value is passed on as it is. That value goes into showProgressDialog and TimeUtils.getHMSTime, which probably formats a negative time badly. The seek on release probably reads the same tracked value. I add a lower clamp to 0 next to the existing upper one and fix the comment. I don't clamp later at the seek call, because then the dialog would show a time that never gets used.

The second problem is that the touch handler has branches for move and ACTION_UP but none for ACTION_CANCEL. When a parent intercepts the gesture, the dialogs stay up. I add a cancel branch that dismisses the volume, brightness and progress dialogs. It deliberately does not seek, since a cancelled gesture should not commit. Tests should check that a big left swipe shows 0 and never a negative value, that a big right swipe shows duration, and that a cancel hides all three dialogs without seeking.